The buddy list rows and the buddy request rows each carry their own copy of the rule that shows a party's display name, or its address when the name is empty, with the address beside it. The two lists should share one definition of that rule, so that they cannot drift apart.

Today bindItemView in BuddyRequestsListAdapter fills the name view with the request's display name, or its URI when TextUtils.isEmpty says the name is empty. It then puts the URI in the address view. BuddyListAdapter does the same thing against its own view ids and also adds a presence status line. It also has its own item layout field and its own createItemView. I plan to make BuddyListAdapter extend the request adapter. It will pass the layout through the constructor that takes a RecyclerView and an item layout, which probably means the request adapter already inflates that layout.

The shared part becomes a protected helper. It takes the view, the name and address view ids, the display name and the URI. I pass ids and raw strings rather than an item object because Buddy and BuddyRequest have no common type, and each row uses different ids. The behaviour must stay identical: an empty or null display name falls back to the URI, and the address view always shows the URI. A test should bind a buddy and a request with an empty name, a null name and a real name, and check the text in both views, plus the buddy status.